Boolean settings are currently reached through two parallel types. The scanner screen reads the manual-scan and help-seen flags through `PreferenceKey`, while other screens use a different settings type. The accessor names also differ between callers (`get`, `getValue`, `getBoolean`, `setValue`). This makes it unclear which type owns a given setting, and it makes mismatched keys or defaults easy to introduce. All settings should be read and written through one place with one consistent set of method names. Existing stored values, including manual scan mode and whether help was seen, must keep working unchanged.

The scanner fragment checks `PreferenceKey.MANUAL_SCAN_ENABLED` in two places. In the scan-result callback, it decides whether to show the result only as a hint: it sets the focus area and hint text and restarts the hide timer. It also decides the return value of the method that clears `pendingScan`. `PreferenceKey.HELP_SEEN` drives the first-time highlight on the help button, together with the missing camera permission, and is set to true when that button is clicked before `HelpActivity` launches. The fragment already imports the `AppPrefs` settings type from the same package. So this one class mixes two ways of touching preferences, and that split is the problem.

I move these four call sites to `AppPrefs.MANUAL_SCAN_ENABLED` and `AppPrefs.HELP_SEEN` and use its `getBoolean`/`setBoolean` pair. Once nothing here references `PreferenceKey`, I drop its import. I consolidate onto `AppPrefs` rather than `PreferenceKey` because `AppPrefs` already holds the wider set of settings used elsewhere. The fragment keeps passing `false` as the default, so behaviour when nothing is stored stays the same. The one thing I still need to confirm is that the key strings match what `PreferenceKey` used: `"manual_scan_enabled"` and `"help_seen"` in `AppPrefs`. If they differ, users silently lose their manual-scan choice and see the help highlight again. `setBoolean` now reports whether the value changed; the click handler can ignore that.

This is part of a broader rename. `SettingsFragment` has to set its preference keys from `AppPrefs` instead of `PreferenceKey`. Callers using `get`, `getValue` or `setValue` move to `getBoolean`/`setBoolean`, and counter reads in the scan service move to `get`. Any remaining `PreferenceKey` users elsewhere probably need the same treatment before that type can go. A test should pin down three things. With manual scan stored as true, a result is only hinted and the handler returns true. With help unseen and no camera permission, the highlight drawable is used. Clicking the help button persists the seen flag under the same key the settings screen reads.